The Javadoc for the mortar self-test harness still tells people to launch with -Dvotive.* system properties. The other debug helpers read daldelin.* names, and this harness probably does too. Someone who copies the flags from this comment gets a harness that does nothing. The comment should name the switches that actually turn it on.

The class comment on MortarSelfTest says the harness stays inert unless votive.mortar.selftest or votive.stand.shots is set, and it names votive.mortar.selftest.quit as the switch that quits the client. CannonClient reads its preview property as daldelin.cannon.preview even though its comment says votive. That makes me think the property prefix changed to daldelin across the project and the doc comments never followed. Before I edit, I still need to check the actual System.getProperty calls in this class to confirm they use the daldelin prefix. If any of them still read votive, those calls are what must change, not the text.

The fix is to rewrite each -Dvotive prefix in this Javadoc to -Ddaldelin. The value formats stay as they are: "x[,y],z" and "30,330". The screenshot file names, the `[MortarSelfTest]` log tag and the behaviour described also stay as they are. The same stale prefix sits in the comments of CannonClient, MagicShotProbe and the siege shots capture class, so I update them together for consistency. A quick search for the remaining "votive." strings should confirm nothing is missed. This is a comment-only edit, so there is no behaviour to test.